The resolver's branches for search result items no longer compile. Several of its kinds copy SearchResultItem.Products while setting event fields (navigateTo, show, scrollToTop, showError) that the Products type does not have. The unused imports that only those branches needed also hang around. I want those stale kinds gone so the module builds again. The remaining kinds must behave exactly as before, including the null-tolerant search URL lookup and the context-based string and padding kinds.

Right now AddressUiResolver dispatches on kind. Kinds 13, 14, 15, 17 and 18 each cast the argument to SearchResultItem.Products and return a copy with one event field changed. 13, 14 and 17 mark navigateTo, show or showError as StateEvent.DataEvent.Consumed. 15 marks scrollToTop as SimpleEvent.Consumed, and 18 marks it as Triggered. SearchResultItem.Products does not declare those fields, so these copy calls cannot compile. The SearchResultItem and StateEvent imports exist only for these branches.

I am deleting the five branches and both imports rather than adding the fields to Products. Nothing in the search UI appears to need those one-shot events, and inventing state just to satisfy a dispatcher would be backwards. Kind 16 (searchUrl from a nullable ProductsSearchResultModel) sits between them and has to stay, with its comment. So do 12 and 19. An unknown kind should keep going through whatever fallback the when already has. I am not renumbering anything, because callers pass literal ints.

Something else has to change with this. ProductSearchResultSupplier kinds 2 and 3 call AddressUiResolver(13) and (14) through updateSuccessData. Nothing seems to construct those kinds, so their branches collapse to returning Unit, and that file's AddressUiResolver and updateSuccessData imports go too. I still need to search for any other construction of AddressUiResolver with 15, 17 or 18. The cart and coupon dispatchers get a similar cleanup of dead consume-event ids. A useful test checks that kinds 12, 16 and 19 return the same results as before, including null from 16 when given a null model.